On the phone home screen, a channel's feed-content spinner sits in the action bar but is styled like the activity's content. Its text is dark against the dark bar, so it is hard to read. The spinner and its rows should use the action bar's widget theme and show the bar's light text, as the bar's other widgets do.

In UploadsEventsLayer, the ArrayAdapter for the tab labels is built on this.activity. The spinner is inflated from R.layout.action_bar_spinner through this.inflater, which probably comes from the activity too. Both therefore resolve text colour against the activity's theme. The view then goes into the action bar as a custom view, where the bar has its own darker widget theme. So the closed item and the dropdown rows come out dark on dark. The fix is to get the bar's themed context once, with getActionBar().getThemedContext(), and to use it for both the adapter and a LayoutInflater.from call. Changing only the adapter would leave the spinner view itself themed by the activity.

The same mismatch probably affects the tablet search results bar and FilterSelector's SpinnerPairAdapter. Those want the same treatment, with their rows taking the spinner's own context. A test should open a channel, take the bar's custom view as a Spinner, get item 0's TextView from its adapter, and check that its text colour has luminance above 0.5.